The public constant that tells the timer shaft to size itself to its dots is misspelled as WHITE_WRAP_CONTENT, which reads as if it concerned a colour rather than a width. The class also ignores its own constant: the field default, the setter's fallback and the width/height calculations all compare against a bare -1. Callers reading the API are confused, and the sentinel's meaning is scattered across magic numbers. The constant should carry a name that says "width wraps content", and the class should use that name everywhere the sentinel appears. Its value and the existing behaviour should not change.

Today TimerShaftDecoration declares a public static constant WHITE_WRAP_CONTENT = -1, commented as "不设置TimerShaftWidth" (no width set). Yet mTimerShaftWidth is initialised to the literal -1. setTimerShaftWidth maps any value <= 0 to a literal -1. getTimerShaftWidth and getTimerShaftHeight each check `-1 != mTimerShaftWidth` before using dp2px on the configured width, and clamp the result to at least the largest dot's width or height. So the constant is unused in the class, and its name looks like a typo of WIDTH.

I will rename it to WIDTH_WRAP_CONTENT, keep the value -1, and replace every bare -1 tied to the shaft width with the constant: the field default, the setter fallback and both getters. I will also update the setter's comment to name the new constant. I am not adding a deprecated alias under the old name. It is public, so any external caller using WHITE_WRAP_CONTENT would break, and I still need to search the project for references. This class file only holds the declaration and a comment mentioning it. The other -1 in the file, mCurrentDotPosition, means something different, so I leave it alone.

The behaviour stays identical. Zero and negative inputs still become the wrap sentinel. Positive widths still get converted with dp2px and clamped up to the dot size in both getters. A test should pin down three things. setTimerShaftWidth(0) and a negative value both produce dot-sized width and height. A positive width smaller than the dots is clamped to the dot size. WIDTH_WRAP_CONTENT equals -1 and, when passed in, gives the wrap result.